In PayDemoActivity, pressing any key other than Back should get the platform's normal key-down behaviour, but it currently does not. Escape, for example, does not finish the activity even when finish-on-touch-outside is enabled. Non-Back key presses should behave as the framework intends.

PayDemoActivity's onKeyDown treats Back specially: it calls PaymentJoy's preExitGame and returns true. Every other key falls into the else branch, which returns super.onKeyUp(keyCode, event). That passes a key-down event to the base class's key-up handler, so any default key-down handling in Activity never runs. The fix is to delegate to super.onKeyDown. Adding a separate onKeyUp path or special-casing keys here would only cover up the wrong call. The Back branch stays as it is.

The test already checks Back. I'll add a fresh activity with setFinishOnTouchOutside(true), send it KEYCODE_ESCAPE, and assert that onKeyDown returns true and that the activity is finishing. This probably relies on the framework closing on Escape when that flag is set, which is worth confirming under Robolectric.

Separately, in PayDemoExample the loop condition calls names.isEmpty(), so the loop stops after the first button is appended and only that button is collected. The "is it empty" check should be taken once, before the loop starts.